ResultBundleLambda, like many callback classes in the app, is built on a project-local function base class and callback interface. Kotlin-side code and other callers expect the standard Kotlin function types. It should behave as an ordinary Kotlin two-argument lambda so it can be passed anywhere a Kotlin Function2 is expected.

Right now ResultBundleLambda extends app.base.FunctionBase and implements app.callbacks.Function2Callback. Its kind field picks the behaviour: 0 handles a fragment result bundle, any other value is a fold step over context elements. Those local types duplicate what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 already provide, and the class already imports kotlin.Unit. Because of the duplication the class can't be handed straight to APIs typed against the Kotlin function interfaces. I'll switch the superclass to Lambda and the interface to Function2 and swap the two imports. I'm not adding an adapter, which would keep two parallel hierarchies alive.

Sibling classes such as SelectTimeResultListener, ContextFolder, ProgressUpdateAction and VisibilityAction move the same way, so the local base types can probably be dropped afterwards. I still need to check that the constructor's super call passes arity 2 to Lambda, as ProgressUpdateAction does, and that invoke(Object, Object) still overrides correctly. Callers that hold a Function2Callback reference also need a look. A test should confirm that both kinds still return Unit and run the right branch when invoked as a Function2.